This fragment's imports point at packages that no longer hold these classes. Among them are the recycler view, the base adapter, the empty-view helper, the drawable and color utilities, and the theme classes. So the file doesn't compile. The imports should resolve to where those classes actually live now, matching the rest of the app.

The fragment imports MusicRecyclerView from com.prisario.mediaplayer.view.recycle, BaseRecyclerAdapter from recycler, EmptyViewHelper from helper, DrawableUtils from graphics, Theme and ThemeManager from theme, and ColorUtil from util. Other files are being pointed at the same shared homes for these helpers: com.prisario.music.view.recycle, app.adapter, app.widget, util, app.theme and app.util. Left alone, this file ends up with imports that no longer match its siblings and probably fail to resolve. Rewriting just the import lines is the narrow fix. The class bodies don't need to change, because the simple names stay the same.

Not every import moves. ThemeListener stays in theme, and ListUtils stays in util. The others also import theme.ThemeListener, so I'll leave it. I should still check that theme.ThemeListener still exists next to app.theme.Theme. The real test is that the module compiles. The fragment's list and theming should also behave as before.